In GetTask, the request timeout constant is named as if it held seconds, yet its value is in milliseconds. A reader could take it to mean 20000 seconds or "fix" the value the wrong way. The name should state the unit it actually uses.

GetTask holds a private static final int, TIMEOUT_SECS, set to 20000. Its only use I need to handle is as the first argument of the DefaultRetryPolicy built for stringRequest. That argument is an initial timeout in milliseconds, so the value means twenty seconds. The name is the thing that is wrong. Someone tuning it might write 20, expecting seconds, and end up with a 20 ms timeout and requests that fail almost at once.

I'm renaming the constant to TIMEOUT_MILLISECS rather than changing the value to 20 and converting at the call site. Renaming keeps the behaviour exactly as it is: the same 20000, the same retry count of 1 and backoff of 1.0f. Because the constant is private, only the setRetryPolicy call needs updating, and nothing outside this class is affected. No behaviour changes, so compiling is enough. A test, if anyone wants one, would only confirm that the policy's timeout is still 20000 ms.